The "my card and contacts" list, and the confirm button in the scanned-card dialog, fill their slots with helper objects instead of real composable content, so those slots probably do not compose or render reliably. Every section should show: header, actions, contacts or the empty placeholder, and the presence switch last. It must also work on a normal-size screen where the list has to scroll.

In `IdentityListContent.invoke` the header, actions, empty placeholder, contact rows and presence switch are handed straight to `item(content = ...)` and `items(itemContent = ...)` as instances such as `IdentityHeaderItem(...)`. These slots expect composable lambdas, and a plain object that implements the function type probably does not match what Compose calls at runtime. `identityLambda3` and `identityLambda5` are already lambdas, so I leave them alone. I will wrap each of the other helpers in a trailing lambda that builds the helper and calls it with the scope: `this`, plus the index `i` for contact rows. Then Compose composes real lambdas while the row logic stays in the existing classes. `ScannedCardDialog` passes `ScannedCardButtonLabel` to the button the same way and needs the same wrapping.

The order stays the same. The placeholder shows only when `contacts` is empty, `items(count = contacts.size)` then adds nothing, and all rows share `renaming`. A lazy list composes only the rows that are on screen, so the tests should drop the tall-screen qualifier. They should scroll the list until a given text shows, for example the presence switch at the end, and assert by content description where a name appears more than once.